Our activities call the same shared helpers under several different names. Background work goes through executeAsync, doAsync or runAsync. Refresh broadcasts, loading dialogs, toasts, dp conversion and click guarding each have more than one spelling as well. The async callback is also passed around untyped. This makes the code harder to read and easy to get wrong when copying between screens. Please move the blacklist-add screen, along with the other friend-selection screens, onto one consistent set of helper names and a typed callback. Visible behaviour must not change.

In this activity, friend loading goes through ThreadUtil.executeAsync. The error branch goes to onLoadFailed, and the work goes to loadFriendData, which takes a raw ThreadUtil.AsyncSearchCallback. After a friend is marked as blacklisted, BroadcastHelper.sendRefreshBroadcast is called in two separate places: once after the counting loop, and once inside the branch that writes the "10001" chat message before breaking. Sibling screens do the same jobs through doAsync or runAsync. They use LoadingHelper.show/dismiss and DisplayUtil.dip2px. So the same concept carries several names, and the raw callback gives the UI-thread step no type information about the activity it receives.

I'll switch this file to ThreadUtil.runAsync and sendRefresh. I'll also parameterise the callback as AsyncSearchCallback<BlackListAddActivity>, matching what SelectFriendsNewActivity and ChoiceLabelFriendsActivity do with their own types. The typed parameter is better than leaving the callback raw and casting. The compiler then checks that the task handed back to the UI thread works on the right activity. The lambdas passed to runAsync stay as they are, so failures still reach onLoadFailed, which shows the data_exception toast. Inside loadFriendData, the hand-back probably still uses the older onResult/ContextTask form. I need to check that and move it to uiThread with ThreadUtil.Task, as SelectFriendsNewActivity does.

Every other caller has to move to the same names at the same time, or the build breaks once the old spellings stop being used. Tests should pin down three things. The friend list still loads and sorts off the UI thread. A load failure still shows the data-exception toast. The refresh broadcast still fires at both blacklist points, and the screen only finishes after EventBlack(true) when the added count equals the number of checked friends.